Several names in Game describe what things are not. The flag that is up while the race-end prize money is on screen is called a shop flag, and its draw routine is called drawShop. The pause menu is called a "second" menu, and the user's car type is called difficulty. Anyone reading the code or the tests is led astray. The names should say what these things actually are, and behaviour should stay exactly the same.

Game holds a static boolean shopOpen. finishLevel raises it, and the game thread waits on it while the screen shows the prize money won for the finishing position. That money comes from shopPrices, plus levelBonus. There is no shop here at all, which is why the misnaming matters. So I am renaming the cluster together in Game: prizeScreenOpen, drawPrizeScreen and prizeMoney. I am also renaming secondMenuData and secondMenuActive to pauseMenuData and pauseMenuActive, and difficulty to userCarType, with carRatings beside it. I am only renaming, not restructuring, so the logic stays identical.

Several tests reach into Game by reflection, using string names such as "drawShop" and "secondMenuData". The compiler will not catch those, so each one has to be updated by hand or it fails at run time. In RaceEndTest, showsPrize calls the draw routine by name, and the race-end tests poll and clear the flag. The other users need the new names too: MenuScreen, Car, PauseMenuTest, RaceRulesTest, TextRulesTest and NewGameTest, along with the doc comments. The existing tests should still pass unchanged apart from the names. They confirm that the prize amount drawn matches how much totalScore grew, and that clearing the flag lets finishLevel return.